The event list screen's code is hard to follow because of throwaway names: one-letter fields for the network listener and its handler, a generically named layout for the web view area, locals like "txt1", "url2", "abc" and "spref1", and an HTTP GET request kept in a variable called "httpPost". The grid home screen, which extends the event list, uses the same vague layout name plus an oddly named inflater. Please give these descriptive names in both screens, so the code reads for what it does. Behaviour, layouts and stored preferences must stay exactly as they are.

EventList currently keeps its network-connectivity machinery in a private field named `m` and a public `Handler` named `h`. In the airplane-mode-off branch it creates the listener, starts listening, and registers `h` with what 1. In `onDestroy` it unregisters `h` and stops `m`. The handler's `handleMessage` reads `m.getState()` to flip `ConstantData.isConnected`. None of these names say what they hold. The same goes for `lin1`, the `LinearLayout` found by `R.id.lnrWebview` whose background is set to `R.drawable.connect_to` when there is no connection. It also goes for the two header `TextView`s `txt1` and `txt2`, the "all events" URL `url2`, and the fallback preferences handle `abc`, which reads `mLastEventList`.

The clearest fix is a naming pass and nothing else. I'll use `connectivityListener` and `connectivityHandler` for the listener pair and `webviewLayout` for the layout. The locals become `heading`, `subheading`, `allEventsUrl`, `lastEventList` and `versionPref`, the last for the `version_pref01` preferences. In `getEventLoginFromJSON` the parameter `str` becomes `eventDetails`. The misleading `httpPost`, which is really an `HttpGet`, becomes `httpGet` at every use: where it is built, in the `addHeader` and `execute` calls, and at its `abort()` call. I'll leave the string keys, resource ids and log messages alone. Renaming a preference key such as "mLastEventList" or "version_pref01" would orphan data already saved on devices, so that is out.

GridHome extends EventList and declares its own package-private `lin1`, which shadows the base field, and it assigns it from the same `R.id.lnrWebview` in its own setup. I could fold the two fields into one now. That would change which field each class's code touches, and EventList's runnable writes to the base field. Merging them is a separate decision, not a rename. So I'll rename GridHome's field to `webviewLayout` as well, which keeps the shadowing exactly as it is today. In the same file `layout_inflator_sponsor` becomes `inflater`. It is used for the dashboard, the grid rows, the maps screen and the social screen, and every use has to move with it.

`connectivityHandler` is public, so it is part of EventList's visible surface. Before renaming I need to search the project for any outside reference to `h` on an EventList or subclass instance. The same search applies to `lin1`, which is package-private. A name as short as `h` is easy to miss in a text search, so I'll lean on the compiler. Inside the anonymous `Handler`, the calls to `m.getState()` refer to the enclosing field and must follow the rename. Otherwise it won't compile, or worse, it could resolve to some other `m` if one were in scope. The unused `nameValuePairs` list and the unused `spref` stay as they are. This pass only renames.

I also want to be sure the rename doesn't collide with anything. `connectivityListener`, `connectivityHandler` and `webviewLayout` must not clash with existing members in EventList or GridHome. `inflater` must not clash with a local or parameter of that name in GridHome's methods, such as the adapter's `getView`, where a collision would silently change which inflater is used. `heading` and `subheading` are new locals in the create method and shouldn't shadow fields.

For verification, a clean compile of both classes is the main check, since every stale reference becomes an error. Behaviourally, a smoke run should confirm a few things. With airplane mode on, the web view area still shows the connect background. With it off, toggling connectivity still updates `isConnected` through the handler. Leaving the screen still unregisters without exceptions. The event list still loads from the network or from the cached `mLastEventList`. In GridHome, the dashboard, grid, maps and social screens should still inflate.